CircleFlatMapper's empty-circles case relies on a custom one-off wrapper, CircleEmptyFlow, just to emit one empty list, and it still calls the circle mapping flow by its old name. The wrapper should go in favour of the standard coroutines helpers, so this path is readable and uses the same mapping flow as the rest of the repository.

Today, when the user has joined circles, CircleFlatMapper builds a Firestore whereIn query on "circleID" over user.circlesJoined and collects it through CircleMappingFlow with kind 0. The mapping flow is now called MappingFlow and implements the standard Flow interface, and GeofenceRepository already uses MappingFlow for geofences. So this call site has to use the new name with the same kind. In the empty case the code builds a CircleEmptyFlow from an empty list and an unexplained second argument, 1, just to emit that one list.

Since MappingFlow is an ordinary Flow, I can replace the empty branch with flowOf(listOf<Any>()) and add the import. That emits a single empty list and completes. That is probably what CircleEmptyFlow did, but I should check its collect body, especially what the 1 meant, before deleting it. A test should confirm that a user with no circles yields exactly one empty list. It should also confirm that joined circles still go through kind 0 mapping.